The image preview screens, this AI picture preview among them, still point at the file helper under its old package and use its old method name for building a download path. The helper now lives under the app's env package with a renamed path method. Until the callers match, they will not compile, and saving an image will not work.

When the user saves, AIPicturePreview copies the loaded file into the app's downloads directory. The copy gets a name from FileUtils.createFileName(0) plus ".png", and the path comes from FileUtils.buildValidPath(FileUtils.getDownloadsAppDir(), fileName, true). A media scanner broadcast follows so the gallery picks the file up. FileUtils is imported from env. The helper class has moved to app.env, and the path method is now getValidPath, so the old import and call no longer resolve. The other previews, such as AvatarPreview, SaveImageTarget and the PDF, book and doc pages, need the same two edits.

I am changing only the import and the method name. The arguments and the flow stay the same: the downloads directory, the .png name and the true flag. I am assuming getValidPath keeps the old semantics, and that is worth confirming in the helper. A quick check should show the saved copy lands in the downloads app directory with a .png name and that the scanner broadcast still fires.